The JEI plugin tests are tied to the current recipe list rather than to the recipes they mean to check. They take the first arcane recipe as the shaped thaumometer and the second as the shapeless inkwell. They take the first infusion recipe as the infusion example. They also assume every crucible recipe uses metallum and that only one infusion recipe makes a given output. When the recipe set grows or its order changes, these tests fail even though the plugin works. I want them to pick their recipes by research and to derive the expected lookups from the data.

Right now the tests in Tc4JeiPluginTest index straight into the recipe lists. `recipes(Tc4JeiPlugin.INFUSION).get(0)` is the infusion recipe used for both the focus test and the layout test. `arcane.get(0)` and `arcane.get(1)` are expected to be a shaped three-wide recipe and a shapeless one, and the position strings are written for exactly those two. The focus checks are just as tight. An output focus on the infusion's result must return exactly `List.of(infusion)`. A metallum input focus on the crucible must return the whole crucible list. All of this holds only while the lists stay small and keep their current order. More recipes probably reach these categories as other content starts working, and then the tests start failing even though the plugin is fine.

The layout assertions depend on particular recipes, so I will name those recipes instead of relying on their index. Each JeiTcRecipe already carries its source, and `source().research()` identifies it. I'll add a small helper, `original(type, research)`. It filters a category's recipes by research key, takes the first match, and fails loudly with `orElseThrow` if none exists. That failure matters. If a research key vanishes, the test should say so instead of quietly laying out some other recipe. The shaped arcane case becomes "THAUMOMETER", the shapeless one "INKWELL", and the infusion example "INFUSION". The expected coordinate strings stay exactly as they are, because they describe those recipes and nothing else. I thought about sorting the lists or pinning registration order in the plugin. That would still tie the tests to whatever happens to sort first, and it would constrain the plugin for the sake of the tests.

For the lookup assertions I don't want to hard-code a new expected list either. Instead I'll compute it from the full recipe list using the same rule the lookup should apply. For the output focus, that means every infusion recipe whose output has the same JEI uid as the chosen recipe's output, compared with `jei.uid`. Comparing the stacks directly is not enough, because two recipes can make the same item. For metallum, it means every crucible recipe whose `source().aspects()` contains a tag equal to "metallum". Both filters keep the original list order, so comparing them with `assertEquals` against the lookup result still checks ordering as well as membership.

One edge case is the negative check. Using the infusion's output as an input focus must still return zero recipes, and I'll keep that as it is. If some other infusion recipe ever consumed that item, the check would need rethinking. For now it stays a fixed expectation. The loop that lays out every recipe in every category also stays, so any new recipe that can't be laid out still fails the first test.

Another subtlety is that the computed expectations could become trivially true if the filters matched nothing. The output filter always includes the chosen recipe itself. The metallum filter matching nothing would be odd, but this test doesn't guard against it, and I'm choosing not to add extra assertions now.

What the tests should pin down afterwards is this. Each named research has a recipe in its category. Those recipes place their slots at the stated coordinates, and the inkwell is marked shapeless. Output and aspect focuses return exactly the recipes that match, in list order. None of this should depend on which recipe the plugin happens to register first.